The statistics screen's loading code keeps a second variable that only copies the progress dialog so the polling callbacks can reach it. That duplicate makes the code harder to follow. It should refer to the one dialog directly, with unchanged behaviour.

Right now the activity shows a non-cancelable progressDialog. It then copies it into finalProgressDialog, and only that copy is used inside the anonymous Runnables. A background poll checks Competiciones.competiciones_cargando every 500 ms. While loading, it posts setMessage(DataAccess.ConseguirPorcentajeCarga()) to the UI thread. When loading ends, it posts dismiss() and then creates the pager, so the fragment sees the full list. The copy probably exists only because anonymous classes can capture just final locals. If progressDialog is assigned once before the callbacks and never reassigned, it is effectively final and can be captured directly.

I'd rather drop the alias than mark the original final. It is the smaller change and fits the rest of this cleanup, which also renames a misleading constant in another activity. Before removing it, I must check that progressDialog really is never reassigned after the copy, or the build breaks. The message update and the dismiss-then-pager order must stay exactly as they are. A check should confirm that the code compiles, the percentage text still updates, and the dialog closes before the pager appears.